Every Robolectric test class repeats the same setup that logs the user out before each test. A class that forgets it can inherit a signed-in session from an earlier test. Every test should start logged out without each class having to ask for it.

Right now FeedbackTest and its sibling classes (CommunityTabTest, LoginTest, PostTest, VoteTest and the rest) each declare `@Before fun loggedOut() = UserSession.setUser(null)` next to `@get:Rule val backend = Backend()`. `UserSession` is global state, so this line is the only thing stopping one test's login from reaching the next. Copying it into every class works, but it is fragile.

Every one of these classes already uses the `Backend` rule. So I want the reset to happen once in shared test setup, probably that rule, and then drop the per-class `@Before` along with the `Before` import where nothing else needs it. I need to check whether FeedbackTest still uses `UserSession` anywhere before touching that import. Signing in needs similar tidying: MineTabTest builds a `LoginAuthResponseBean` and calls `saveLoginInfo` by hand, and a shared helper would be shorter. A test should confirm that a class without its own reset still starts logged out, even right after a test that signed in.